In AddBankCardActivity, the field that tracks whether the bank spinner has been touched for the first time is misspelled as `firsTimeClickSpinner`. The typo makes the code harder to read and search. It should be spelled correctly, and the spinner's behaviour should stay exactly as it is.

The spinner's touch listener checks three things: that the event is `MotionEvent.ACTION_UP`, that `firsTimeClickSpinner` is still true, and that `bankCardList` is not empty. When all three hold, it removes the first entry of `bankCardList` and clears the flag. It always returns false, so the spinner still handles the touch itself. The only problem is the misspelled name. I'll rename the field to `firstTimeClickSpinner` at the declaration, in the condition and in the assignment, and leave the logic alone.

The field is private, so the rename probably doesn't reach outside this class. I should still search for any other references, such as a reset elsewhere in the activity. The padding in the declaration's alignment shifts by one character, which is cosmetic. Since behaviour doesn't change, a test only needs to confirm that the first ACTION_UP on a non-empty list removes one item and that later touches remove nothing.